Callers on the mobile-number verification screen read the country manager as plain properties: the user's country configuration, the currency symbol text, and the saved country list. The manager only offers getter methods, so that screen code cannot compile. Property-style access is needed, and it should fall back gracefully when no currency is configured.

CountryManager currently exposes getCountryConfigStore(), getCountryConfig(), and getCountryListFromPrefs(). None of these is a Kotlin property. The reworked mobile verification code, which probably lives in a Java screen or Kotlin presenter code, wants to read userCountry, countryUnicode and countryListFromPrefs as properties. From Java those read as getUserCountry() and the like. I will add three computed getters that delegate to the existing functions. That keeps one source of truth, and I avoid caching state that could go stale when the configuration changes.

countryUnicode goes through getCurrencyDetails()?.currencyUnicode. Either the details or the unicode can be null, so I default to an empty string. That way a screen can concatenate it without null checks. countryListFromPrefs stays nullable, just like getCountryListFromPrefs. The call sites in the verification screen still need a look so they match these names. A test should check that countryUnicode returns "" when there are no currency details, and that userCountry returns the same store as getCountryConfigStore().